On the single-picture line detection screen, when detection fails (a configuration file that cannot be read, a detection error, or no lines found), nothing appears and the user cannot tell what went wrong. The per-image result text file also does not end up where expected under the results folder. Failures should show a short message, and the result file should be named after the image.

In SingleDetectLineActivity, the switch on the return value of detectLine handles -2, -1 and 0 by calling mContext.getString with the matching string resource and then dropping the result. So the message is looked up and never shown. The fix is to show each of those three strings as a short Toast, using the existing info_txt_detect_error, info_txt_read_configfile_error and info_txt_detect_noline strings. A dialog would be heavier than these messages need. The default branch still calls displayResults and stays as it is. A test can pick a configuration file that is not valid JSON, or a picture with no lines, and check that the latest toast carries the expected text.

write2ResultFile passes mImageFileName plus ".txt" as the file name to MyFileUtility.write2SDFromInput, with MY_SDCARD_FILEPATH_FILE as the folder. mImageFileName probably holds the full path picked in the file dialog, so a path gets glued under the results folder and the write goes astray. I plan to run it through MyFileUtility.parseFileName first. That helper still needs a look to confirm it returns only the bare name, and how it treats the extension, so that the test checks the right file name. I'll also update the javadoc so it says "the image's name". A test should detect one picture and check that a single .txt file appears directly in MY_SDCARD_FILEPATH_FILE, named after the image, with the line rows in it.